The technical area expert SA 3.1.2 A screen has several display glitches. A row whose sync status is not "true" can show its refresh icon in the green of a synced row. Setting a row's saved present/absent choice can look like the user changed it. A sector with no name crashes the screen. An earlier-approval remark is hidden even when it has text. Adding an earlier-approval entry that is already stored still puts a duplicate in the visible list. Each row should show exactly what is saved, without crashes or phantom entries.

This fragment fills its list rows from stored models, and several of the binding steps leave state behind or act on data that may be missing. For the sync icon, a non-empty syncStatus equal to "true" sets the check icon and makes it md_green_500. A row with any other non-empty status gets no colour of its own here, so it can probably keep the green from an earlier bind of the same view. I set colorPrimary first inside the non-empty branch, and the "true" case then overrides it with green. Whether the empty-status path also needs a colour still needs a look.

For the present/absent radio group, the code calls setChecked on radioButtonPresent or the other button to match the stored label text. If a checked-change listener from an earlier bind is still on radioStatus, that call runs it as though the user had picked the option. Clearing the listener with null before restoring the state stops this. I still need to confirm that the listener is attached again after the restore, or the user's own taps will stop being saved.

The sector checkbox calls trim on appliedSector before the code checks whether it is empty, so a null name throws. The next lines already hide the checkbox, the Enter link and the norm choice when the name is empty. So I guard only the setText call and use an empty string in that case, and leave the visibility logic as it is.

The earlier-approval remark has an obvious mistake: both branches set remarkLayout to GONE. The non-empty branch should show the layout with the ": " prefixed text.

The add-entry path appends remarkDynamicModel to remarkEAModelList even when isExistSection312TechnicalAreaExpertSAEarlierApproval finds a matching entry and no insert happens. That gives a duplicate in the list with an aId that was never set from an insert. Another option would be to reload the whole list from the database, but appending only after a successful insert is smaller and keeps the list in step with what is stored. notifyDataSetChanged stays as it is, and the dialog stays open with its inputs cleared. I also update the comment, since it currently says the entry is appended either way.

Tests should check:
- a non-"true" sync status shows colorPrimary on a view that was green before;
- restoring the radio state does not call the save path;
- a null appliedSector shows a hidden, empty checkbox without crashing;
- a remark with text is visible;
- adding an identical earlier-approval entry twice leaves one entry in the list.